On the GIF paintings screen, works with custom plates (plates "0") are drawn with an image area shorter than the image at the card's width. The height comes out scaled down by the screen density, so on high-density screens the picture is squashed or cropped. The image area should be exactly as tall as the image is when scaled to the card width, on any density, and a test should guard this.

In GifRecyclerViewAdapter, the height for a custom-plate work is already computed in pixels. targetImgHeight is multiplied by whRatioFloat, the ratio of the card width to the image width. The result is then passed through ScreenUtil.px2dip and assigned to lp.height. LayoutParams.height is in pixels, so that conversion divides a pixel value by the density. The comment describes a 960x1280 image at imgWidth 480: the ratio is 0.5, giving 640, which is the right pixel height before px2dip shrinks it. The fix is to assign the scaled product, cast to int, directly and to drop the px2dip wording from the comment. Converting somewhere else would only move the unit mismatch. The width side probably stays as it is, but I want to confirm it is also in pixels.

The test needs a density other than 1, or px2dip does nothing and the bug stays hidden. So I run it under the xhdpi qualifier. I seed the GIF list with one plates "0" work whose image is 64x48. I compute the expected card width as the screen width minus dip2px of 40, halved, which should match how the adapter sizes cards; that is worth double-checking. The test then asserts that itemIv's layout height equals cardWidth * 48 / 64. Integer truncation should agree with the adapter's int cast for these sizes.